When the "highest price" option is on, the rows of one item's option group should all take the top value within that same item and option. Today the top value can come from another item that shares the option id, so orders get the wrong price.

In Redir, when preco3max equals "True", the code reads the highest valor from pedido_item and writes it back with an UPDATE. The UPDATE is limited by both item and item_opcao. The SELECT that finds the maximum, though, filters only on item_opcao. If another item in the order uses the same item_opcao value, its valor can win the descending sort. That value is then copied onto this item's rows. The comment above the block says the same thing, so it needs rewording too.

The fix is to add item to the SELECT's filter so it matches the rows the UPDATE touches. While I'm changing that query I'll pass item and item_opcao as bound arguments to rawQuery instead of concatenating them, which binds the values as strings whatever their type. The UPDATE stays as it is.

A test should put two items with the same item_opcao and different valor values in pedido_item. It should then check that each item's rows end up at that item's own maximum and not the other item's.